The KDoc comments in the voice-room watch fragment tests begin with labels like "F3:" and "F2/F3:". These point to a scheme that a reader of the code cannot look up, and so they add noise. The comments should describe only the behaviour each test covers.

The class doc of VoiceRoomWatchFragmentTest starts with "F3:", and the doc on listenerAgreesToAnInvitationAndTakesTheSeat starts with "F2/F3:". Neither label means anything inside the code base. Whoever kept that list of feature codes would need it open to make sense of them, and the codes will go stale once that list changes. The plain sentences after each prefix already describe the test: a listener opens a room, hears its stream and asks for a free seat, and the host invites the listener to seat 3 of a room that reviews seats, where agreeing seats them without review. So I only drop the prefixes and keep the wording. I could try to turn the codes into descriptive words, but the text already does that job.

This only touches comments, so runtime behaviour and test assertions do not change, and no new test is needed. Other files do not get the same clean-up, and a project-wide search for similar "F<n>:" prefixes in comments is probably worthwhile so the style stays consistent.